In the purchase screen, the filter and sort popup helpers carry "Sup" (supplier) names, though their doc comments say they handle purchase filtering and sorting (采购筛选, 采购排序). This misleads anyone reading or searching the code. Rename them to match the purchase domain, with no change in behaviour.

In PurchaseActivity, onClick sends sfh_img_filter to showSupFilterPopup and sfh_img_sort to showSupSortPopup. Each helper lazily builds a popup stored in purFilter or purSort, anchored with XPopup's atView. The fields and doc comments all speak of purchases, but the function names keep a "Sup" prefix. That is probably left over from copying a supplier screen. It makes the purchase screen look as if it opens supplier popups, and it confuses searches across both screens.

The fix is a plain rename to showPurFilterPopup and showPurSortPopup, matching the existing purFilter and purSort fields. Both functions are private, so the only callers are the two branches in onClick, which change along with them. Bodies, caching and anchoring stay as they are. The comment noting that the popup is anchored to the first-clicked view and reused is still accurate. There is nothing new to test: the filter and sort icons should still open the same popups as before.